Across the app, emptiness checks on lists and queues go through a helper with an unreadable name, s_2.r (and s_2.t for the non-empty case). This hides what each guard means. The checks should read as plain emptiness tests while behaving exactly as they do today.

In LiveRoomRunwayHelper.releaseRes, the guard before clearing runwayMsgQue calls s_2.r. From how it is used elsewhere, s_2.r probably means "is null or empty". ChargePopHelper returns -1 when it is true, and XunTrueLoveListEntity skips get(0) when it is true. s_2.t is used as its opposite in ExposureTracker. The name tells a reader none of this. I am switching to CollectionUtils.isEmpty and isNotEmpty from the same utilcode package, not writing inline null and size checks. Keeping one helper keeps the null tolerance in one place, and the same swap can be made mechanically in every caller.

The semantics have to stay the same, especially for null. runwayMsgQue may be null, and clear() must not run then. The comment about clearing the queue before cancelling animations still holds, because the order does not change. Other files need the same import and call swap. A few of them also move LogUtil and PageRouter imports, and one moves a ToastUtils call to showShort. A test should check that releaseRes works with a null queue, an empty queue and a non-empty queue, and that no runway message is shown after it runs.